The landscape device foreground view still reaches host configuration and the application context through the old `SwanAppServices` accessors, `getAppConfig()` and `getAppContext()`. The rest of the codebase is moving to one host-config accessor and `getApplication()`. This view should read the agreement URL, the process count and the context through those same entry points, so the old accessors can be retired.

Right now this view calls `SwanAppServices.getAppConfig()` in two places: once for the service agreement URL that decides whether the agreement row shows, and once for the swan app process count that decides whether the current app finishes after a scheme jump. It also passes `getAppContext()` to `SchemeRouter.invoke`. Related call sites elsewhere are moving from `getConfig()`, `getConfigRuntime()` and `provideAppConfigStore()` to `provideHostConfig()`, and from `getAppContext()` to `getApplication()`. Keeping this file on the old names would leave the old accessors in use and block their removal.

The fix is a straight rename at each call site, keeping the same getters, `getServiceAgreementUrl()` and `getSwanAppProcessQuantity()`. The view logic stays as it is. An empty or null URL still hides the row, and the current app is still finished only when the count is greater than 1. I should check that `provideHostConfig()` really exposes both getters and that `getApplication()` returns a `Context` that `SchemeRouter.invoke` accepts. A useful test: with a stubbed host config, an empty URL hides the agreement layout, and a process count of 1 keeps the current app running after the jump.